When I paste text into "Set situation" that isn't a valid situation, the game breaks: play doesn't continue normally. Bad input should be refused with a visible message, and the game should carry on from its current position as if nothing had been entered.

Right now `event(LoadEvent)` converts `e.sit` with `Util.base64ToBits` and then casts the result of `eng.decode` to `HierarchySituation`. Neither step is guarded. With mistyped text, one of them probably throws. That exception escapes the event handler, and it happens before `situation`, `moves` and `history` are reset, so those keep their old values. I'll wrap both the conversion and the decode in a single try. On any failure I return early, so `situation`, `moves` and `history` keep what they held before. I catch Exception broadly because I can't say ahead of time which exception a malformed string causes.

The user still needs to be told, but this method runs while holding the eventq lock. Showing a modal dialog here would block while the lock is held. So I post a `JOptionPane` message to the Swing thread with `invokeLater`, titled "Aiarch Hierarchy" and showing the exception text. The GUI test should type garbage into the Set situation dialog, wait for the error dialog and close it, then make a move and check that the status reaches "RED's turn."